Toast calls in the discuss dialog and across the app go through many different ToastUtils classes from scattered packages. The app should use one shared helper everywhere, so toast and screen-launch calls behave the same way and there is one place to maintain.

Today DiscussMessageFragment imports kit.lib.android.ui.ToastUtils. It uses it to warn when the discussion text, with newlines stripped, is shorter than 2 characters, and then it returns before submitting. Other screens import their own ToastUtils from unrelated packages such as app.util, core.lib.common.util and framework.utils. Some screens also pull AppComponent from matching scattered packages. I want every one of these to resolve to com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent.

In this file I only swap the import and the single show call. The length check, its message resource and the early return stay as they are. The other files need the same edit with their method names kept as they are now (show, showToast, showMessage, startActivity), so I should check that ArmsUtils really provides each of those signatures. A test should confirm that input shorter than 2 characters still toasts column_discuss_length_hint and does not submit.